The update-info action in GetUpdateInfoAction leaks file handles on its local update-log cache. When reading the cached file, the reader is only closed if every line parses cleanly. A malformed line or a date parse failure jumps straight to the catch block and leaves the file open. The same is true when appending freshly downloaded entries: if anything fails partway through, the writer is never closed. On a long-running server this builds up open handles and, on some platforms, locks the cache file. Both the read and the append paths should always release the file, whatever happens.

Right now the read path opens a FileReader, wraps it in a BufferedReader, and loops over lines. It splits each line on a tab, parses the date and adds an UpdateLogInfo. The two close calls come after the loop but inside the same try. So any exception in the loop, from a bad split, a date parse or an IO error, lands in the catch that logs `e.getMessage()`, and both objects stay open. The append path has the same shape. It builds a FileWriter in append mode plus a BufferedWriter and writes the "update" and "title" fields of each JSON object. It only calls `bufferedWriter.close()` at the end, so a ClassCastException from the `(String)` casts or a write failure skips it.

I'll use try-with-resources in both places rather than adding finally blocks. It closes the resources in reverse order even on exceptions, keeps the existing catch for logging, and stays short. For the read side the existing outer try simply becomes the resource try, and its catch stays. For the write side I'll nest a resource try inside the existing block. That way the code after it, setting `lastUpdateCacheState` and `lastUpdateCacheTime`, still runs only when writing succeeds, because an exception still leaves through whatever surrounding handler already catches it. I'll keep the per-line flush to avoid changing write behaviour.

Declaring both the FileReader and the BufferedReader as resources means the underlying reader is closed twice, which is harmless. It also covers the case where the buffered wrapper's construction fails. A test should feed a cache file with a malformed line and check that the file can be deleted or reopened afterwards. It should also force a failure mid-append and check the same, while confirming the success state is not set.